DecodeResultErrorFunction, like many sibling callback and database-task classes, implements an interface named l_2 from package L5, whose purpose is unclear from its name. Readers have to guess what it is. These classes should declare the standard one-argument function type they actually behave as, so the code reads clearly.

DecodeResultErrorFunction stores an index, a DecodeResult and a ServerQrDecodeUseCase. Its invoke(Object) sends the argument, which must be a Throwable, to onDecodeError when the index is 0 and to onResultError for any other index. It declares L5.l_2 and carries an override comment naming that type. The type has a single invoke(Object) returning Object, so it matches Kotlin's Function1 in shape. The clearest fix is to implement kotlin.jvm.functions.Function1 directly rather than keep a local alias, and to update the import and the override comment to match. The invoke body and the index mapping stay exactly as they are.

Callers probably pass these objects wherever a Kotlin lambda is expected, so they should still type-check. That needs a look across the project. The same swap applies to MenuViewModelCallback, the WelcomePage callbacks and the repository tasks. For the repository tasks, y0.a_2 also becomes androidx.sqlite.SQLiteConnection. A test should pin down that index 0 calls onDecodeError, that other indices call onResultError with the same DecodeResult and Throwable, and that the object is still accepted where a Function1 is required.